When the server closes a socket, or the app releases it, a send that comes in before the app has processed the close quietly opens a fresh connection. That stray connection then sits alongside the app's own reconnect. A send to a closed socket should fail and report an error, and it should never reopen the socket.

Right now `send` calls `listen(builderWrapper)`, which probably looks up or creates the client for the wrapper's name. It queues the params and then calls `client.connect()`. So any send reconnects. If the user sends a message just as the server closes the private socket, the send opens a connection without the reconnect marker. The app's own reconnect then opens a second one. I'll have `send` look the client up in `clients` by name. If there is no client, or it is neither `connected` nor `connecting`, it calls `builderWrapper.onError("socket closed")` and returns. Otherwise it goes through `listen` and sends, and the send still queues while the client is connecting. Opening sockets stays with the listeners.

For the test: close the private socket, then send from a chat screen before the reconnect. Afterward there should be exactly one private socket, and it should carry `reConn=1`. A later chat should still reach the list. The test helper must also drop the previous test's bound service, so each test's sockets wait for the service its own app binds.